In session message search results, keyword highlighting breaks when the search text contains regex special characters such as "(", "*", "+", "?", "." or "\". The search can crash or highlight the wrong text. Any typed characters should be highlighted literally, and blank input should do nothing.

The highlighting code builds a regex from searchKey. It strips "^", escapes "[" and "]", and turns spaces into "|" alternation, then compiles the result with Pattern.compile and matches it against the lowercased value. Every other metacharacter passes through untouched. So "(" or a trailing "\" makes Pattern.compile throw, and "." or "*" match far more than the user typed. Stripping "^" also means a literal caret can never be highlighted. Repeated or leading spaces create empty alternatives, which match the empty string everywhere.

Rather than growing the escape chain one character at a time, I'll split the key on spaces and drop empty pieces. I'll wrap each piece in Pattern.quote and join them with "|". If nothing is left, for example when the input is all spaces or empty, I'll return the unmodified spannable before compiling. Quoting is safe against the lowercased text. Tests should cover "(", "a.b", "^", multiple spaces and an all-space key.